When a bar completes a nine-bar buy or sell setup, the recorded start of that setup lands one bar too early, before the first bar that actually counts. Anything that measures or marks the setup from its start is then off by one. The start should point at the setup's first bar.

On a bar whose getBuySetupCounter() equals exactly 9, the code stores indexOfLastAddedBar as the completion index and indexOfLastAddedBar - 9 as the beginning. A nine-bar setup ending at index n covers n-8 through n, since nine bars span eight steps. So the stored beginning is the bar just before the setup. The sell branch has the same mistake with getSellSetupCounter().

The fix is to subtract 8 in both branches and leave the completion index as it is. I keep the correction inside this method rather than adjusting whoever reads the start indices. That keeps the stored value meaning "first bar of the setup" for every caller. Callers that may have worked around the old value by adding one probably need a look.

At the edge, a setup completing at index 8 would now begin at 0 instead of -1. A test should build a series whose counter reaches 9 on a known bar. It should then assert that the buy and sell begin indices are exactly eight before their completion indices.